The view-binding class for the leave dialog looks up its ads view and its cancel and OK buttons through helpers named only `Utils.a` and `Utils.b`. From those names you cannot tell which call is a required lookup and which is a cast. The binding should use the descriptive Butter Knife helper names (`findRequiredViewAsType`, `findRequiredView`, `castView`), like the other binding classes, and keep its current behaviour.

The constructor takes `target` and `source`. It binds `target.ads` as a `ScanFinishAds`. For `btn_cancel` and `btn_ok`, it does one lookup into `view`, casts that view to `Button` for the field, stores it in `viewCancel` or `viewOk`, and attaches a `DebouncingOnClickListener` that calls `cancel` or `ok`. The problem is readability: `Utils.a` is used both for a typed lookup and for a plain view lookup, depending on its arguments, and `Utils.b` is the cast. I am replacing these with `findRequiredViewAsType`, `findRequiredView` and `castView`.

I am keeping the lookup-once-then-cast pattern for the two buttons rather than calling `findRequiredViewAsType` twice. The same `View` has to be kept for the listener and for unbinding, and the "field ... and method ..." description strings stay the same. Argument order, ids and classes do not change, so behaviour should not change either. The same renaming is happening in the sibling bindings (`LeaveFullDialogFragment`, `MainActivity`, `CpuScanSlideLayout`). I still need to check that `Utils` in this file resolves to the Butter Knife class that provides these methods. A test should inflate the dialog layout and confirm that `ads`, `btnCancel` and `btnOk` are bound and that a tap still calls `cancel` or `ok` only once.